QOSI and KeyFetcher now expose the application context and base URL as Kotlin properties. The network setup code still calls them as getter methods, so it no longer matches and the build breaks. The client and API service need to build again, with no change in behaviour.

Right now the OkHttp builder adds the connectivity interceptor only when QOSI.getApplicationContext() returns a non-null value. It adds it before the authentication interceptor. provideApiService takes Retrofit's base URL from KeyFetcher.getBaseUrl(). Since those accessors became properties, Kotlin callers have to read QOSI.applicationContext and KeyFetcher.baseUrl. Several other callers in the project are moving to this same form. I could instead keep method-style compatibility functions, but that leaves two idioms for one value. Reading the properties directly keeps every Kotlin caller consistent.

The logic stays as it is. The safe call on the context remains, so a missing context still means the connectivity check is skipped. The base URL must still end with "/" or Retrofit rejects it. I still need to check that baseUrl is non-null so it fits baseUrl(String). Java callers such as AuthenticationInterceptor still call QOSI.getApplicationContext(), and I need to confirm that still resolves. A test should pin three things: the connectivity interceptor is present and comes first when a context exists, no connectivity interceptor is added when the context is null, and Retrofit's base URL equals KeyFetcher.baseUrl.